The view models in the app are hard to read and maintain. The book/courseware detail model refreshes after payment by checking a bare event id of 4, which no one can understand without hunting through other code. The shared Gson list type is called "founderListType" even though it only holds downloaded file guids. Rx callbacks name their result "o". The title setter is called with a "setm" prefix, and a boolean is compared with "== true". Please clean this up across the models so that event ids have meaningful names and naming is consistent. App behaviour must stay exactly the same.

At the moment BookDetailModel keeps the downloaded file guids as a JSON list under the "downloadfils" preference key. It parses that list with Gson using a TypeToken for ArrayList<String>, stored in a field called founderListType. The name suggests founders, but both addDownLoadFile and queryDownLoadFile use it only to read a list of guid strings. I'll rename it to stringListType so the name says what the type is. Both call sites change with it, and nothing else refers to the field inside this class.

The EventBus subscriber onEvent calls getData() when msg.getId() == 4. The 4 means "payment succeeded", and that is only clear if you find whoever posts the event. CaseModel has the same problem: its search subscriber tests for id 0. So I'm moving these ids into named constants on EventBusHelper in the event package. BookDetailModel will compare against EventBusHelper.PAY_SUCCESS and CaseModel against EventBusHelper.SEARCH. I could add a local constant in each model, but the id is an agreement between the code that posts the event and the code that receives it. A single shared holder keeps both sides in step. PAY_SUCCESS has to equal 4 and SEARCH has to equal 0, or the subscribers stop firing. The places that post these events probably still pass raw numbers. I need to check those and switch them to the constants too, though that step isn't needed for correctness.

The title setter also changes from setmTitle to setTitle. The "m" member prefix has leaked into the public method name. The IModel base class has to offer setTitle, and every caller has to move to it: BookDetailModel, ReplyDetailModel, CaseModel, and probably other models I still need to search for. If I rename the base method and miss a subclass, the build fails, so the compiler will find any I miss. While I'm in bind, the ternary "isBook==true?" becomes just "isBook?". It picks the same title either way, 图书详情 or 课件详情.

The Rx Consumer callbacks in this class name their result parameter o. In the download, cancel-collect and save-record callbacks I'll call it httpResult. In BookDetailModel none of these bodies read the parameter, so the rename changes no logic. In the other models, such as ReplyDetailModel and CaseDetailModel, the body checks code == 200 on it, so every use has to be renamed along with the parameter. CaseModel and CaseDetailModel also have hard-coded endpoint strings. I'm moving those into Url constants in the api package, next to the other endpoints, so the URL text stays exactly the same.

There are a few edge cases. The preference key "downloadfils" is misspelled, but I'm leaving it alone on purpose. Renaming it would make the app forget files that users have already downloaded. The toast strings and the server codes stay the same. Because the constant values match the old numbers, any place that still posts a raw 4 or 0 keeps working.

There isn't much behaviour to test, since this is a rename. A useful unit test would assert that EventBusHelper.PAY_SUCCESS is 4 and EventBusHelper.SEARCH is 0, so nobody renumbers them by accident later. A second check: posting an EventMsg with PAY_SUCCESS to a bound BookDetailModel should trigger getData, and any other id should be ignored. A round-trip test through addDownLoadFile and queryDownLoadFile would confirm that parsing with stringListType still reads the lists that were already stored.